The inbox home header holder is hard to read and does not line up with the inbox state contract it is bound to. It subscribes, reads current values and looks up tab views through short calls whose meaning is unclear. It also drives the message header through setter methods, and it changes the selected category by assigning to a property the contract does not let it change. I want the header to use the contract's reactive state, the message header view and the tab layout manager through their readable APIs. Behaviour should stay the same, so the header is easy to maintain.

Today the holder wires the header in its init block. It subscribes NumMessagesConsumer, CategorySelectionConsumer and EditingStateConsumer to unreadCount, conversationUpdates and loading through a call named Q. It reads the current value of those streams through h0. It looks up chip views with layoutManager?.L(i). The names say nothing, and they do not match the contract, which now types these streams as BehaviorSubject. So the plan is to use subscribe and value on the subjects, and findViewByPosition on the layout manager. The intent of each line stays the same.

The category tab listener is the one place where the meaning changes a little. It assigns inboxHomeHeader.selectedCategory directly, but the contract documents updateSelectedCategory as the way callers change the selection. I am switching the listener to that method, which now takes a nullable category. I could have kept the plain assignment now that selectedCategory is a nullable var. Going through the method keeps a single entry point, so the view model can react to the change, and it matches the contract's own comment. The when over selectedCategory?.id already copes with null.

Null handling needs care. conversationUpdates.value is null until a folder has been emitted, and a BehaviorSubject created with no default probably starts out that way. The code handles this without a change. In bindCategoryTabs the when falls to else and gives false. In the action state, the safe cast gives a null folder id, which is not 1, so the action is HIDDEN. The same goes for loading.value. The comparisons stay as explicit == true, so both null and false leave accessibility on AUTO and the action ENABLED. Only true gives IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS or DISABLED. findViewByPosition returns null for chips that have no live view, and the as? casts plus the null checks already skip those. An unknown categoryId still coerces from -1 to index 0.

On the message header, I am replacing setNumMessages and setOnNewMessageClick with assignments to numMessages and onNewMessageClick. That relies on InboxMessageHeaderView exposing those as writable properties, and I still need to check that view, including whether onNewMessageClick accepts NewMessageClickAction as it is typed. The subscriptions are still not kept or disposed here, as the comment says, so I am not adding disposal in this pass.

Other parts have to agree. The state and view model interfaces need to move from the unclear subject type to BehaviorSubject. conversationUpdates should carry a non-null FolderSelectionState, and selectedCategory should become a nullable var. The view model implementation needs to provide those members. Other callers of the renamed view model methods, such as loadConversations, probably need updating, and that needs a look across the feature.

A test should pin down the visible behaviour. With no folder emitted, the category tabs are hidden and the action is HIDDEN. With the filter applied, folder 1 and category id 0, the action follows loading: ENABLED when loading is false, DISABLED when it is true, and root accessibility switches to hiding descendants only when loading is true. Picking a tab should call updateSelectedCategory with the matching category and scroll to its index. A folder selection whose category id is not in the list should check the first chip.